IconContent always draws its icon as the titledHint icon (padded, sized, tinted for the hint surface) and ignores its kind. Menu entries that use it with kind 1 get the wrong look. Each kind should draw in its proper style, and the hint must look as it does today.

Today f unwraps the composer. When the low bits of the flags equal 2 and composer.B() holds, it skips via composer.P(). Otherwise it calls AppComponentPartsKt.HintIcon with the real composer, and kind is never read. HintIcon pads by 16.dp, sizes to 32.dp and tints with onPrimaryContainer, so a menu icon of kind 1 comes out looking like the hint icon. I could branch on kind here and add a second composable next to HintIcon. But LabelledTextContent probably already draws both icon styles, so I would rather hand it the icon cast to graphics.VectorIcon along with kind, and call apply with O.p_2.of(o) and the flags. That keeps one place that knows the styles, and HintIcon can then be deleted from the composables file.

This path now relies on LabelledTextContent.apply to do the skip check I drop here, and I still need to confirm it does. The cast also assumes every caller passes a VectorIcon, which I need to check. A test should pin three things: kind 0 keeps the old padding, size and tint; kind 1 gets the menu style; and a skippable recomposition still skips.